The share action in the player screen doesn't compile against the current codebase. It still refers to the old playlist state types, to the old UI state class, and to an outdated parameter name on the client-features fetch. Sharing the current song or show needs to work again using the live-stream playlist types and the player screen's action state. Otherwise users can't share what's playing.

Right now ShareContentContinuation reads the current playlist from playerRepository and fetches client features with a `fetch = false` argument. It matches a song playlist as PlayingSongState and takes `playingSong?.currentSong`. It posts the result as PlayerUiState.ViewEventNavigate. All of that targets types and signatures that the rest of the viewmodel layer has moved away from. PlaybackActivityViewModel now imports the playlist states from livestream and posts PlaybackActivityActionState. Other callers pass `loadFromDatabase = false` to fetchClientFeatures. So this file is the one left behind.

I'll follow those sibling files rather than add compatibility aliases. Aliasing would keep two names for one concept alive. The song branch becomes an ArtistPlaylistState match, and the song comes from `currentSong?.getCurrentSong()`; I should check that accessor's nullability in the livestream state. The "91328" station id lookup and the early returns on a missing playlist or null share content stay as they are. The navigate event becomes PlaybackActivityActionState.ViewEventNavigate, which wraps ShareContent. The album and show branches probably need a look too, so they resolve against the livestream types. A test should check that an artist playlist yields ShareContent with that song and station "91328", and that a missing playlist posts nothing.